The background work that refreshes weather from the server no longer lines up with its dependency wiring. The repositories and settings were reorganised: the remote weather source and the location source are now separate classes in a new repository package, the settings package was renamed, the work scheduler type was renamed, and the work class's injected fields were renamed. The injector for RemoteUpdateWork still points at the old types and field names, so the project will not build. The refresh work should again receive the right remote repository, location repository, settings and scheduler.

Today the members injector for RemoteUpdateWork holds four providers. Its weather provider yields WeatherRepository2 from the old repository package, and its location provider yields the old WeatherRepository. It also provides AppSettings from the setting package and a WorkScheduler. Each static inject method writes straight into a field on the work instance: weatherRepository, locationRepository, appSettings and remoteUpdateManager. The class comment says the providers stay unresolved and are asked for instances on every injectMembers call, so injection is per call and nothing is cached.

The break comes from the reorganisation around this class. The remote weather source is now WeatherRemoteRepository and the location source is LocationRepository, both in repository2. AppSettings now lives in the settings package, and the scheduler is WeatherWorkScheduler. RemoteUpdateWork itself now exposes its dependencies as repository, locationProvider, settings and updater. The injector refers to none of these, so it fails to compile against the new work class. The sibling injectors for DailyWeatherService, LocNotificationService and SplashActivity, and the splash view model factory, are being moved the same way.

I will change the imports, the provider field types, the constructor and create signatures, and the parameter types and assignment targets of the four inject methods. I will keep the injector's own names as they are: the provider fields, and injectWeatherRepository, injectLocationRepository, injectAppSettings and injectRemoteUpdateManager. The injectMembers body probably calls those statics with each provider's get(), and the component that builds this injector calls create with four arguments in a fixed order. Keeping names and argument order stable limits the change to types. Renaming the statics to match the new field names would look tidier, but it would spread into every caller for no gain.

One trap is that the old WeatherRepository is not going away. The splash view model factory still imports it from the repository package and uses it as its globalDataSource. Because the name survives, a stale import here could still compile while binding the wrong object to the location slot, so I have to be explicit that the location provider is LocationRepository from repository2. I also need to check on RemoteUpdateWork that repository, locationProvider, settings and updater are non-private, annotated for injection, and declared with exactly the types these inject methods assign. The component or module that builds this injector needs a look too. It must pass providers of the new types in the same order, and bindings for WeatherRemoteRepository, LocationRepository and WeatherWorkScheduler must exist.

A test should build the injector from four fake providers, run injectMembers on a fresh RemoteUpdateWork, and assert that each field holds the instance its matching provider returned. That catches any mix-up between the weather and location slots. A second case should call injectMembers twice and confirm that each provider is asked again on the second call, as the class comment promises.